GpsActivity finds the saved preferences file through a hard-coded /data/data/com.dorviza.app path, in both the delete routine and the existence check. That path breaks wherever the app's data directory lives elsewhere, such as under a test runner or for another user. It should find the app's real data directory.

Right now both spots in GpsActivity build the File from a literal "/data/data/com.dorviza.app/shared_prefs/Mprefs.xml". One spot deletes the file "to make sure it is gone". The other sets existe from File.exists(). The package and base directory are baked in. Under Robolectric, which a new GpsActivityTest now uses, the data directory is somewhere else. So the existence check probably always reports false there, and the delete never hits the real file. The same goes for secondary users or a changed applicationId on a device. I'll build the path from getApplicationInfo().dataDir with the child "shared_prefs/Mprefs.xml", and keep the rest of each method as is.

A more thorough option is to stop touching the XML file directly. I could use getSharedPreferences("Mprefs", ...) and check or clear entries instead. That changes behaviour more than I want here, since deleting the file and clearing keys are not quite the same thing. For now I'll only fix where the path points. The test should record a route with a pause and save it, so that it runs through this preference logic against the real data directory. I'll also check whether other classes hard-code the same path.